Three test classes each keep their own copy of a helper that idles the Robolectric main looper until a condition holds. The billing and ads tests fail with "timed out" when the wait expires. The GCM test stops waiting quietly and then asserts the condition. The timeouts differ too, 10 s in one and 5 s in the others. I want one shared wait used by every test, so that timeouts and failures behave the same way everywhere.

In the billing test class, `until(BooleanSupplier)` loops with a 10-second deadline. Each pass asserts "timed out" while the deadline has not passed, calls `idle()` on the main looper and then sleeps 5 ms. AdsTest has the same loop with a 5-second deadline. GcmTest measures its 5 seconds with `currentTimeMillis`, leaves the loop when time runs out and then runs `assertTrue(done.getAsBoolean())`, so its failure carries no message. These three copies have already drifted apart. I'll move the loop into one public static helper that all three import statically. It will take the timeout in seconds as an argument. The alternative is a single fixed limit, but that would change the billing waits from 10 s to 5 s or the others from 5 s to 10 s. With an explicit argument, `settle()` and `googlePaid` keep 10 and the ads and GCM calls keep 5.

The shared helper idles the main looper directly, so it does not depend on each class's private `idle()`. I'll keep the nanoTime deadline and the "timed out" message. For GcmTest this means a timeout now fails with that message, where before it was a bare assertion. Each class drops its own `BooleanSupplier` import and its local `until`, and every call site passes its seconds value. These tests already exercise the helper, so no new test is required. A condition that is already true must still return at once without idling, and an expired deadline must still fail.